The data-binding classes check variable ids in setVariable against hard-coded numbers like 4 and 5. If the generated variable ids shift, for example when a variable is added or reordered, the wrong setter fires or none does. Bindings must keep matching the right variable regardless of numbering.

In this binding class, setVariable compares the incoming id against the literal 5 and, on a match, casts the value to CommonDict and calls setCommonDict. Every other id returns false. Nothing ties that 5 to a named variable, not even the comment. The same pattern recurs across the other binding impls, with 4 meaning viewModel and 5 meaning item. The ids come from the generated BR class, which is probably assigned alphabetically, so any new binding variable can renumber them silently. The likely result is a ClassCastException or a layout that never receives its data.

I'll import com.ixterel.gdd.BR and compare against BR.item here, BR.viewModel in the view-model bindings, across every affected impl. Maintaining a local constant would just move the same fragility. Comments still citing 5 or 4 should be reworded. A test should check that setVariable(BR.item, dict) returns true and that an unrelated BR id returns false.